When a store entry is tapped in a Discover bucket, nothing happens. It should open the store's preview sheet so users can see the store's items and reach its store page from there. That is how the Discover supermarket list behaves, and this bucket should match it.

In ItemActionHandler's click dispatch, the branch that runs when the network is available handles several model types. StoreInformationItem is not one of them, so a tap on a store row falls through and does nothing. The fix is a new `is StoreInformationItem` branch. It builds a StorePreviewBottomSheet, gives it arguments through the same `qj.b_2.y` pair helper the supermarket click handler uses, and shows it on the activity's supportFragmentManager under the tag "StorePreviewFragment". I keep that tag the same as the other call site so the preview is identified one way everywhere.

The arguments are storeId, openedFrom set to "Screen_Discover_Bucket", and the activity's displayType. There is no fillerType, since this context probably has none. If `model.storeInformation` is null, the branch does nothing. I should check whether storeId itself can be null, because the other handler guards against that. A test should open the preview with these arguments, wait for the store's items and name to appear, and check that the about link starts StoreViewActivity.